The alarm list adapter is hard to read and no longer fits the rest of the app. It calls unclear one-letter helpers on its host fragment to get strings and a context (`Y`, `z1`, `v`), and uses `getNextAlarmMessage` for the toast shown when an alarm is switched on. The surrounding code now uses the usual Fragment and Context calls. The adapter should do the same, so it builds against the current fragment and alarm model and can be maintained. What users see must not change: day labels, colours, dialogs, the toast text and the AM/PM label.

Right now the adapter reaches into its `AlarmFragment` through short, unclear names. `Y(id)` returns localized strings for the weekday abbreviations, "everyday", the delete dialog title, message and buttons, and the AM/PM label. `z1()` supplies the context passed to every `ContextCompat.getColor` call that colours the math label, time text, AM/PM text and shift chips. `v()` supplies the context for the `LayoutInflater`, the enable toast and `localizeTime`. When an alarm is switched on, the toast text comes from `getNextAlarmMessage` on the alarm. None of these names says what it does. The other files in this change are moving toward the standard library names, for example `MaterialAlertDialogBuilder` with `setTitle` and `create`, and the drawer builders with `withActivity` and `build`. This file needs the same treatment, or it will be the odd one out and will probably stop compiling.

The mapping looks direct. `Y(id)` becomes `getString(id)`. This covers the `formatDays` helper, whose parameter is named `context`, and the delete dialog, whose calls go through `activity`. `z1()` becomes `requireContext()`, because `ContextCompat.getColor` needs a non-null `Context`. `v()` becomes the fragment's nullable `context` property where a nullable value is probably fine: `LayoutInflater.from`, `Toast.makeText` and `localizeTime`. I still need to check that `localizeTime` declares a parameter type that accepts `Context?`. I also want to confirm the inflater and toast calls compile without warnings under the SDK's nullability annotations. If they don't, `requireContext()` is the fallback.

One alternative is to keep the odd call sites and add small extension functions named `Y`, `z1` and `v` on the fragment. That would keep the names nobody can read and hide what is going on, so I prefer calling the real APIs directly. Using `requireContext()` everywhere would be more uniform. I'm keeping the nullable `context` at the places that clearly accept it and using `requireContext()` only where a non-null value is required, which keeps the change small.

The toast needs a renamed accessor on `Alarm`, `getTimeUntilNextAlarmMessage(Context)`. I need to confirm that the alarm model exposes exactly that name and signature, and that it produces the same message as before. Any other caller of the old name also has to be updated.

For edge cases, `requireContext()` throws if the fragment is detached. The click listeners run on visible rows, so that should not come up in practice, but a late callback after the fragment is detached would now fail loudly instead of silently. The inflater path only runs when `view` is null and still uses `R.layout.item2`. The rest of the logic stays as it is: the weekday building with trailing commas, the `alarmSwitch.tag = position` bookkeeping, clearing the difficulty to `NONE` for inactive alarms, and the rule that the final math colour follows `showMathPuzzle`. I'm not touching any of it.

A test should cover the visible output. `formatDays` should produce the same localized labels for a sample day string, including "Everyday". Active and inactive rows should use `activeColor` and `inactiveColor` on the time, AM/PM text and chips. The delete dialog should show the `button_delete`, `Delete_this_alarm`, `ok` and `cancel` strings. The AM/PM text should follow `isPm`. Switching an alarm on should show a toast built from `getTimeUntilNextAlarmMessage`.